The API interface for the app's upgrade check uses unclear annotation and return types, so it's hard to read. AboutActivity calls `getUpgradeInfo` on it, and no method by that name exists, so the upgrade check does not compile. The interface should be readable, and that call should work.

ApiService declares a single endpoint, checkVersionStatus. It fetches the version status for an app id. It is annotated with single-letter types (d_2, o, p) and returns r<HttpResult<AppUpgradeInfo>>. Those names give no hint that they mean a GET, a path parameter and a query parameter, or that the call returns an RxJava Single. AboutActivity.requestUpgradeInfo now returns Single and calls apiService.getUpgradeInfo, which the interface does not have. I'm switching the imports to the Retrofit GET, Path and Query annotations and to io.reactivex.Single, so the interface matches the callers that are moving to the same types.

To fix the missing method, I'm adding getUpgradeInfo with the same route and parameters, not renaming the existing one. Other code probably still calls checkVersionStatus, which I still need to confirm, so keeping both names avoids breaking it. A test should check that both methods build the same GET to /api/apps/version_status/{id}, with the id in the path and versionName as a query parameter.